The database upgrade path in MyProductDbHelper still writes its post-upgrade markers through AppPreferenceManager. These are the bookmark sync status for users coming from version 305 or earlier, the resync and refresh flags for 308 or earlier, and the legacy-state flag for 429 or earlier. The rest of the app reads or is moving to read these values through UserManager2. The upgrade should write them in that same place and under the keys UserManager2 uses, so the markers actually take effect after an upgrade.

Right now onUpgrade calls AppPreferenceManager for three upgrade steps. At oldVersion <= 305 it calls setBookmarkSyncStatus with SyncStatus.READY, inside a try/catch that logs the exception. At <= 308 it sets needs-resync and needs-refresh to true. At <= 429 it sets legacy state enabled to false. UserManager2 already reads "bookmark_data_migration_to_server_sync_for_305" from its preferences, but it has no setter for it. I also can't be sure AppPreferenceManager writes to the same store or under the same keys. If it doesn't, the upgrade markers go somewhere the readers never look. My plan is to give UserManager2 setters for the bookmark migration status and for KEY_NEEDS_RESYNC_AFTER_UPGRADE, KEY_NEEDS_REFRESH_AFTER_UPGRADE and KEY_LEGACY_STATE_ENABLED. Then I point the upgrade code at them and replace the AppPreferenceManager import. Keeping AppPreferenceManager and syncing the two stores would leave two sources of truth, so I'm not doing that.

The 305 step still needs a READY code. I'll take it from a Status enum on UserManager2, and I need to check that its READY code matches what the reader expects. The try/catch stays around the bookmark step. The 308 and 429 steps stay unwrapped, as they are now. It also needs checking whether any code still reads these flags through AppPreferenceManager and would now see stale values. A test should run onUpgrade from an old version such as 300. It should then check through UserManager2 that the bookmark status equals READY, that the resync and refresh flags are true, and that the legacy flag is false. A second test from a version above 429 should leave all of them untouched.